Several tests in the suite repeat the same steps. The share-chooser check appears in at least the offer-detail test and the wallet/pages test, and typing the four-digit verification code appears in at least two sign-in flows. Consolidate this duplication so each test states only what it actually cares about, keeping the checks just as strict.

In OffersTest the share step after clicking sharLL pulls the next started activity from the detail screen. It asserts that it is ACTION_CHOOSER, takes the wrapped EXTRA_INTENT, asserts ACTION_SEND and a "text/plain" type, and reads EXTRA_TEXT. WalletAndPagesTest does the same for the introduce menu item. I want one helper on JobSupport, which every test class extends. It takes the activity and returns the shared text after performing all three assertions. Then OffersTest only checks that the text contains the title, the description and the category.

JobSupport needs an assertEquals import for the helper. The verify-code typing is a separate duplicate. SignInTest already has a private typeCode, so I am making it package-visible and reusing it in NotificationTest rather than adding another copy to JobSupport. The helper should fail loudly if no chooser was started. The existing tests still pin the shared content, so nothing new is needed.